LinearToolbarBinding types its header include as IncludeBinding. Layouts that use it, such as the report-violation screen, include include_line there, so the generated binding hands an IncludeLineBinding that does not fit. The header include's field and constructor parameter should be typed to match what the layouts actually include.

LinearToolbarBinding declares headerInclude as IncludeBinding, and its constructor takes an IncludeBinding in the same position. The report-violation binding implementation maps slot 1 to an include_line layout and casts it to IncludeLineBinding before passing it to this super constructor. So the abstract class and the generated subclass disagree on the type, and the subclass cannot compile against it. LinearSectionBinding has the same mismatch and needs the same fix. ButtonFormBinding and LinearInfoBinding are also being retyped, but to ActivityContainerBinding.

I am changing only the declared type, both on the field and on the constructor parameter. The parameter order and the other views (container, toolbar, subtitle, label) stay untouched, so existing super calls still line up. I am not introducing a common supertype, because each header include maps to one concrete layout. Other subclasses or callers that still pass an IncludeBinding probably need checking. The test I want is that ActivityReportViolationBindingImpl compiles, and that after inflation headerInclude is a non-null IncludeLineBinding.